EditDialog, like the app's other dialog fragments, is built with constructor arguments. After a rotation or a process restore the framework recreates it without those arguments, and that breaks. When this happens the dialog should close quietly, not fail or show empty content.

EditDialog gets its text, hint and onConfirm callback through the constructor. The framework recreates a fragment through its no-argument constructor. Since text and onConfirm have no defaults, no such constructor exists, so recreation after rotation or restore probably crashes. Moving the values into arguments would mean serialising the onConfirm lambda, and that cannot be done. So I take the lighter path. I give every constructor parameter a default: an empty string for text, and a no-op lambda for onConfirm. That lets the framework build the fragment.

In onCreate, a non-null savedInstanceState means the framework recreated the dialog. There I set showsDialog to false and call dismiss(), so no half-built dialog appears and the confirm callback never runs with empty values. The same pattern goes into InteractiveDialog, CityPickerDialog, PointDialog, UpGradeDialog, TXSlideDialog and ImageDialog. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone.